The search TV dialog picks between its playback and live TV tabs using bare numbers 0 and 1, passed into the results adapter and compared there. The adapter's constructor parameter is named currentPosition, which hides its meaning. Readers must guess what each number stands for, and the two classes can quietly drift apart. Tab identity should be named clearly and shared in one place.

Right now initAdapters in SearchTVDialogFragment builds two TVGuideSearchTVDialogAdapter instances, passing 0 for playback and 1 for live TV. Only comments say what those numbers mean. The adapter stores the value as tabPosition but takes it through a parameter called currentPosition, which reads like a list selection index rather than a tab. updateViewModel then compares tabPosition against a literal 0 to choose setPlayBack, and any other value falls through to setLiveTV.

I want the fragment to own named tab-position constants, since it already owns the tabs, and both classes should refer to them. The fragment passes TAB_PLAYBACK_POSITION and TAB_LIVE_TV_POSITION. The adapter compares against SearchTVDialogFragment.TAB_PLAYBACK_POSITION, and I rename its parameter to tabPosition. I'm keeping the values as plain ints, not switching to an enum. That keeps the constructor signature's type unchanged, so other callers probably still compile, though they need a look. Behavior must not change. A test should check that the playback adapter sets playback and the live one sets live TV.